When someone opens a keyboard that belongs to another user and that keyboard has been banned, the description screen should not show it. Instead the person should land on a screen that explains the keyboard is unavailable because it was banned for violations.

The test class already drives KeyboardDesActivity with a "keyboard.id" extra against a fake server store and checks refs and finishing. Nothing covers a keyboard in banned status, status 3, belonging to someone else. The behaviour I want is clear. The description activity should finish and start KeyboardUnavailableActivity, and that activity should read the "reason" extra and show the banned text rather than the low-grade one. The routing itself probably goes through Navigator, since the unavailable screen compares against Navigator.UNAVAILABLE_BANNED. Navigator, the layout and the strings need a check to confirm they exist and match.

For the test, I take the seeded "聊天键盘" row and set its status to 3. I launch the description screen and settle until it is finishing. Then I assert that the next started activity is the unavailable screen. I also build that screen from the forwarded intent and check that keyboard_unavailable_tv reads "该键盘因违规已被封禁". That pins down both the routing and the reason extra, because a wrong or missing reason would show the low-grade text instead.